The location code maps accuracy settings to Play Services location priorities using bare integers such as 100, 102 and 104. These magic numbers are hard to read and easy to get wrong. The mapping and its validation should refer to the library's named priority values instead.

In LocationCommand, the accuracy from options0.getAccuracy() becomes a priority. A value of 1 becomes 104, values 4, 5 and 6 become 100, and everything else becomes 102. The result then goes to LocationHelpers.checkPriority, which accepts only 100, 102, 104 and 105. priorityName branches on the same literals. The comments explain what the numbers mean, but the code doesn't, and a typo that yields another of the accepted values would pass checkPriority. I will import com.google.android.gms.location.Priority and use PRIORITY_LOW_POWER, PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY in the mapping. LocationHelpers also needs the same treatment, including PRIORITY_PASSIVE, so both sides of the check use one source.

The LocationRequest class probably also has priority constants. I prefer the Priority class because it holds all four values the check accepts. I'm assuming those constants keep the numeric values the comment lists, so behaviour should not change. A test should confirm that accuracy 1 maps to low power, accuracies 4, 5 and 6 map to high accuracy, and everything else maps to balanced. It should also confirm that checkPriority still accepts exactly those four values.